The `invoke` method of `LazyItemRendererOlderVersion` does not compile. A case returns a `unit` value that is never declared, and the `switch` on `kind` has no path that returns when no case matches. It should build, and unmatched kinds should still render the item.

Right now `invoke` switches on `kind` and at least one case ends with `return unit`, but nothing in the method declares `unit`. Because the switch also has no fallback, the compiler sees a path out of the method with no return. I want one local that holds Kotlin's `Unit.INSTANCE`, declared at the top so every case can return it. That also needs the `kotlin.Unit` import. I still need to check that no case declares its own `unit`, because that would now clash with the outer one.

For kinds that match no case, I plan a default that calls `renderItem` and then returns the same unit value. The arguments are cast the usual way: `p0` to `androidx.compose.foundation.lazy.a`, `p1` and `p3` through `Number.intValue()`, and `p2` to `Composer`. I prefer this to throwing, because an unmatched kind probably means the plain item-render path. I should confirm that `renderItem` takes exactly these types. Wrong argument types would fail to compile at the call. A test should check two things. A kind with no case calls `renderItem` and returns `Unit.INSTANCE`. The existing cases still return unit as before.